Several H5 page routes turn a URL path segment straight into a view name. As a result, any template in that folder can be opened through the wrong controller: for example, an entry page through the exit route. Each route should render only the result pages meant for it. Any other name should get a "page not found" response.

Today `ExitController.openret` and `EnterController.openret` take `ret` from the path and return "h5enterexit/" + ret. Whatever name the caller supplies picks the template. So `/exit/openret/enter_waiting` or `/noplate/enter/openret/free` would try to render pages that flow never intends. The `/index/...` and `/enterexit/...` routes probably build view names the same way, under "zfbparking/" and "invoice/". I still need to look at those and bound them too.

I'll keep the single path-variable mapping so the front-end URLs stay as they are, and check `ret` against the known names: open_success and open_fail for exit, enter_success and enter_fail for entry. Anything else throws `ResponseBodyException("404", "页面不存在")`. That probably comes back as a JSON body with code 404. Splitting into one mapping per page would also work, but it changes more than needed. The test should show that each known page still renders its view, and that an unknown name on each route yields `$.code` 404. The noplate route needs a signed-in session, which `H5PayTest.signIn` provides.